The adapter methods in ViewHolderAdapter (getView, getDropDownView), and getItem in related adapters such as VenmoStateAdapter, use opaque parameter names like i, view and viewGroup. Readers cannot tell at a glance which argument is the position, the recycled view or the parent. They should carry the descriptive names of the Android adapter contract. Behaviour must not change.

Right now getView and getDropDownView in ViewHolderAdapter take (int i, View view, ViewGroup viewGroup). Each one inflates a view through createView or createDropDownView when the incoming view is null, using the parent's context. It then binds getItem(i) to the view's tag, cast to ViewHolder, and returns the view. The logic is fine. The names are the problem: "view" hides that this is a recycled convertView that gets reassigned, and "i" hides that it is an adapter position. I'll rename these to position, convertView and parent, matching the BaseAdapter documentation. I'll do the same for getItem in VenmoStateAdapter so the naming stays consistent across adapters.

This is a pure rename. Both methods are final and the signatures keep the same types, so overriding and callers are unaffected. The unchecked-cast comment about ClassCastException still applies, and I'm leaving that behaviour as it is. Other subclasses that still use short names probably deserve the same treatment later; that needs a look. No new test is needed. The existing adapter tests should keep passing, with null and non-null convertView both producing the same bound view as before.